API-level checks throughout the app, including TopActivity, compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers must remember which release each number means. The checks should be written in terms that name the Android version they guard, so their intent is obvious. Their behaviour should not change.

In TopActivity there are two version gates that compare SDK_INT against the literal 11. One picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute for an AsyncTask. The other turns on a hardware layer for viewItemIcon. The nearby comment explains that hardware layers start at API 11, but the comparison itself carries no meaning. I will replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so each branch is taken under exactly the same conditions as before.

Other option: a project-wide helper such as an isHoneycombOrLater method. That adds indirection, and lint already recognises the framework constant directly. For consistency, the same replacement is needed wherever the pattern appears in other files, including the equality check against 24, which becomes VERSION_CODES.N. I will scan the project for any remaining bare SDK_INT literals. This is a pure rename, so there are no new edge cases. A build check plus a quick run on a device at or above API 11 is enough.